Closing the second notice dialog kicks off the order state update through an opaque helper call with positional magic arguments and a separate coroutine object. That is hard to read and maintain. The background update should read as ordinary Kotlin coroutine code. Behaviour must stay the same.

Right now NoticeDialog2ConfirmListener casts the listener to OrderNoticeDialog2Listener and takes its activity. It then calls CoroutineUtils.launch with the host's lifecycleScope, DispatcherHolder.background, a null, an OrderUpdateStateCoroutine(host, null), the number 2 and another null. Last, it posts OrderFinishRunnable to the UI thread. The 2 and the nulls tell a reader nothing, and the coroutine object wraps what is really one suspending call. PayCountdownTimer and OrderActivity are being moved to plain lifecycleScope.launch(Dispatchers.IO), so this spot should match them.

I'll launch on host.lifecycleScope with Dispatchers.IO and call a suspend function updateOrderState(host) from app.home.callback. That function has to exist in that package to replace OrderUpdateStateCoroutine. I'm assuming DispatcherHolder.background maps to IO, which still needs a look. The hard cast and the order stay as they are: the launch comes first, and the finish runnable is posted without waiting for it. A test should check that the order state still updates when the dialog closes and that the activity still finishes.